The media player service's notification code does not read clearly and no longer matches the player it drives. The album art is loaded with two Glide transforms whose names, `j_2` and `y(16)`, say nothing about what they do. The notification builder is called through `.B(-1)` and `.z(true)`, which are just as opaque. The player is queried through `getProgress()`, `getPlayerStatus()` and `getPreparedMedia()` calls, which probably no longer match the music player's API. I want this service written against the real, named APIs so it builds and can be maintained. The notification should still look and behave as it does now.

The service touches the music player in four places. The forward and rewind actions read `getProgress()` and add or subtract 10 * 1000 ms. When there is no player, the base falls back to 0. The remote-view setup switches on `getPlayerStatus()` to pick the play button, the pause button or the progress bar. It also compares the status against LOADING to hide the skip buttons. The notification builder reads `getPreparedMedia()` and falls back to `EmptyMedia()`. Separately, the art goes through `.transform(j_2(), y(16))`, and the builder ends with `.B(-1)` and `.z(true)`. It is unclear what those short names refer to, and nobody reading the file can tell what they do.

The player side is the real cause. The new preach audio fragment reads `player.preparedMedia` and `player.playerStatus` from the `IMusicPlayer` the service hands out. That suggests the music player now exposes these as Kotlin properties rather than Java-style getters, though I still need to check the interface to be sure. The service has to follow suit, so it uses `progress`, `playerStatus` and `preparedMedia`. The new `RadioPlayer` interface still declares `getPlayerStatus()` and `getPreparedMedia()` as functions. That tempts me to keep the getter style everywhere for consistency. But this service talks to the music player, not the radio player, so matching the type it actually holds is what matters.

The unclear names get the same treatment. The transform pair becomes `CenterCrop()` and `RoundedCorners(16)`, which is what a square, rounded notification thumbnail needs. The builder calls become `setPriority(-1)` and `setOngoing(true)`, meaning a low-priority notification that the user cannot swipe away while media is active. The imports move from `bitmap.j_2` and `bitmap.y` to `bitmap.CenterCrop` and `bitmap.RoundedCorners`. I considered leaving the odd calls in place on the grounds that they might still resolve somewhere. I rejected that because the behaviour would stay hidden behind names nobody can check.

Nullability has to hold. `player?.progress ?: 0` must keep the 0 fallback when no player is bound. The `when` on `player?.playerStatus` keeps its `null -> {}` branch, so the views stay as laid out. The LOADING comparison against a null status is simply false, which shows the enabled skip buttons as before. The seek arithmetic is not part of this work. Rewinding from 4 000 ms still produces -6 000, exactly as the existing comment describes. If `preparedMedia` is null, the `EmptyMedia()` fallback still gives the title view an empty string. Other callers of the old getters on the music player probably need the same switch, and I should search the project for them.

A test should check the following. With no player, forward seeks to 10 000. With progress at 4 000, rewind calls `seekTo` with -6 000. LOADING shows only the progress bar and hides all four skip buttons. A null prepared media yields an empty title. The built notification is ongoing with priority -1. The art request carries a center crop and a 16-pixel rounded-corner transform.